Across the codebase, null checks on parameters take the form of assigning the result of Objects.requireNonNull to a new local named something like "normalized" or "normalizedId". The method then uses that local instead of the parameter. Nothing is normalized, though. The value is the same reference, so the name suggests a transformation that never happens and leaves readers checking for one. The wanted outcome is that these methods still reject null with the same message, but use the parameter directly afterwards. Behaviour, including cache handling in the playlist repository, must not change.

In SqlitePlaylistRepository, findById, save and delete each bind the result of Objects.requireNonNull to a local: normalizedId for findById and delete, normalized for save. Every later use goes through that local. That covers the cache lookup when cacheWarm is set, the findByIdSync submission, the inTransaction body that calls saveSync and returns the playlist, and the DELETE statement's bound id together with cache.remove. requireNonNull returns its argument unchanged, so the local is an alias with a misleading name. The same pattern appears in the view model, the playlist service and the screen code, so I want to remove it everywhere rather than in one file.

I keep the requireNonNull call as a bare statement and reference the parameter in its place. The other option would be to rename the locals to something neutral, but that still leaves a redundant alias. Using the parameter also matches how the code already treats operation in PlaylistService.update. The lambdas still compile because the parameters are never reassigned, so they stay effectively final. The fail-fast timing is unchanged. A null still throws synchronously before database.submit is called, before the cache is read, and before anything is queued, with the same message strings "playlistId" and "playlist". The cache semantics stay as the comments describe: findById caches a cold hit without warming the cache, save updates the cache after commit, and delete removes the entry inside the database task.

Tests should confirm that each method throws NullPointerException for null arguments before it touches the database. They should also check that a warm-cache findById still returns the cached value, that a saved playlist comes back identical and lands in the cache, and that delete returns true only when a row was removed and evicts that id. Other files with the same pattern probably need the same treatment, and I still need to look through them.